The order detail screen's handler and popup code has local variable names that are vague or actively misleading. The three popup buttons are just bt1, bt2 and bt3. The photo-wall bundle is data2. The pay-info result is resultCode. Worst, the end-service success branch stores its result in a variable called startServiceResult. Anyone reading or debugging the start/end service flow can easily mix them up. Please rename these locals so each name says what it holds. Runtime behavior, toasts and navigation must stay exactly as they are.

The popup setup in OrderDetailActivity looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. The click listeners already say what each one does: the camera opens behind a permission check, the album path builds a Bundle, and cancel dismisses mPop and clears the animation on mLlPopup. So the roles are clear, and the names should match them: btnCamera, btnAlbum and btnCancel. The Photo id opens the album, so "album" fits its listener better than echoing the id would.

The naming problem that matters most is in the message handler. Under ORDER_SERVICE_START_SUCCESS the result is called result. Under ORDER_SERVICE_END_SUCCESS it is called startServiceResult, even though this branch handles ending the order. Its retcode, msg and data are all read through that wrong name, and it feeds dataItem and the inner "code" check. Someone tracing the end-of-service path would reasonably suspect it is reading the start result. I'll rename it endServiceResult, with the same cast from message.obj and the same checks. The GET_ORDER_PAYINFO_SUCCESS branch is similar: resultCode actually holds a DynaCommonResult, not a code, and itemCode holds the nested pay-info item under the "data" key. payInfoResult and payInfo say what they are, and out_trade_no is still read from the inner item and set on mBean.

The start-success branch also copies result.msg into a local msg only to pass it to showToast. That local adds nothing, so I'll pass result.msg directly. The toast content doesn't change. In the click switch, the iv_more_img / rl_photo_wrap case builds a bundle named data2. The suffix was probably there only to avoid clashing with another bundle elsewhere in the switch. wallData says it is the payload for PhotoWallActivity and keeps the names distinct. Its keys "orderID" and "status", its values orderId and mStatus, and the WALL_PICTURE request code all stay the same.

I'm deliberately not going further than renaming. I won't pull the popup listeners into a shared handler, restructure the switch, or touch the nullable access in payInfoResult.data.get("data"). Those would change control flow or error behavior, and this task is about readability with no behavior change. I'm also keeping the anonymous View.OnClickListener style instead of rewriting to another form, so the change is easy to review.

Edge cases are mostly scope. The switch-case branches share one block scope in Java, so every new name must be unique across the whole handler switch. endServiceResult, payInfoResult and payInfo shouldn't collide with existing locals such as result, dataItem or pay. I'll let the compiler confirm that. All these variables are method-local, so nothing outside the file needs to change.

Since behavior is meant to be identical, a test should check outcomes, not names. A start-service failure should still toast the server msg and return. An end-service result with nonzero retcode should toast its msg, and a zero retcode should go on to read the inner code. Pay info should still set out_trade_no on the bean before opening the WeChat pay flow. Tapping the photo wrap should still launch PhotoWallActivity with orderID and status. The three popup buttons should still trigger camera, album and dismiss respectively.